Two tests that need the 21 % VAT rate (with its 5.20 % surcharge) among the valid rates each build it by hand: the purchase line editor test and the purchase invoice test. Each inserts the row and rebuilds the session's rate table, and the insert runs every time, even when the shared test database already holds that rate. Repeated runs can pile up duplicate rate rows, and the two copies of the setup can drift apart. The editor test should get the rate the same way as the other tests that need it, and the expected totals should not change.

Right now the editor test inserts a "general" row into ValidVatTable with a rate of 21.00 and a surcharge of 5.20. It then replaces session.queryEngine with a new RateTable so the editor sees the rate, because purchase lines refuse an article whose VAT rate is not valid. PurchaseInvoiceTest does exactly the same. Neither checks whether the rate is already there, so each run against the same database writes another row. The setup is also copied, and one copy could change without the other.

I'm moving this into TestDatabase as validGeneralVatRate(). It first checks whether database.queryEngine.getKeys() already contains the 21.00 CurrencyValue. Only when the rate is missing does it insert the row and rebuild the RateTable. That makes the setup idempotent, and the rate table is still read as it would be on the next start. The helper works on the static database rather than the test's session. TestDatabase.open registers that database with DatabaseSession.setInstance, so it is probably the same object the test gets back, but I want to confirm that. The editor test then calls the helper and needs the TestDatabase import. Its comment no longer mentions the surcharge, since this test only cares that 21 % is valid.

While I'm in the file, I'm importing java.util.List so the totals assertion drops the fully qualified name. The other test classes get the same cleanup. The test's assertion should still pin the invoice totals, read from fields 19, 20 and 21, at "100.00", "21.00" and "121.00". That shows the shared setup still gives the editor a valid 21 % rate. The test should also pass on a database where the rate already exists, which is the case the conditional insert is there to cover.